The web security setup ignores several settings that administrators save in the database: whether one account may log in from several places (which drives the concurrent-session limit), the lists of URLs that need no filtering, and the iframe frame-options policy. When security is wired at startup these values have not yet been loaded from the database, so the built-in defaults win no matter what is stored. Security should honor the stored configuration from the first request after startup. It should also stay aligned with the reworked login, session and user-lookup components used across the security and OAuth2 setup.

`SecurityConfig` builds the HTTP security chain once, while the application context starts. While doing so it reads `ConfigItem` values for the concurrent-session setting, the no-filter URLs and the frame options. Each `ConfigItem` constant carries a default. `getVal()` first looks in the `ConfigItemService` cache, which holds the values saved in the database, and falls back to the default only when nothing is cached. Nothing orders `SecurityConfig` after that service, so the context is free to create the security configuration first. When that happens, every read returns the default and a stored value such as a custom `SysNoFilterUrl` or `OnlyLogin` is silently lost until the chain is rebuilt, which it never is.

I want to express the ordering explicitly with `@DependsOn("configItemService")` on the configuration class. I'll add a short comment saying why it is there. I could instead read the items lazily at request time, but the session limit, permitted URLs and header options are baked into the `HttpSecurity` build, so that would mean restructuring the whole chain. Injecting `ConfigItemService` as a field would also force the order, but it would be an unused dependency that only exists for its side effect. `@DependsOn` says exactly what is meant. I still need to confirm two things. First, that the service's bean name really is `configItemService`. Second, that it fills its cache during its own initialization and not later, because otherwise ordering alone won't help. I should also check that `ConfigItemService` does not itself depend on any security bean, since that would create a cycle.

The security components are also being reworked, and this class has to follow them. The user lookup becomes `StaffUserDetailsService`. `AuthorizationServerConfig` autowires the same bean to reload users on token refresh, so both places must resolve to one bean. The session registry becomes `StaffSessionRegistry`, which extends `SessionRegistryImpl` and adds a principal-to-session-ids map. The login filter becomes `CustomUsernamePasswordFilter`. The failure handler becomes `LoginFailHandel`. I keep the bean names `customSessionRegistryImpl` and `customUsernamePasswordAuthenticationFilter` and the `SessionRegistry` return type, so anything that looks these up by name or type keeps working. The failure handler appears twice, on the custom filter and on `formLogin()`, and both must switch, or the two login paths would report failures differently.

`PasswordEncoderImpl` now compares passwords as given, because the login filter already encrypts the input. The filter swap therefore has to land together with that encoder, or logins will fail to match.

A test should start the context with stored values that differ from the defaults. For example, it should store a custom no-filter URL and check that it is reachable without login. It should also store the multi-login setting and check that the concurrent-session limit follows it. It should confirm the registry bean is the new type, and that a failed login through the custom filter and through form login both end up in the same failure handler.